ViewModelState2 imports the coroutine context types under aliases (ContextElement, ScopedContext). This hides what the class actually extends and makes it harder to read or search for. The class should refer to AbstractCoroutineContextElement and CoroutineContext by their real names, and its behavior should not change.

Right now ViewModelState2 extends AbstractCoroutineContextElement through the alias ContextElement. Its nested Key implements CoroutineContext.Key<ViewModelState2> through the alias ScopedContext. The aliases do nothing except rename standard library types. A reader has to jump to the import block to learn that this is a plain coroutine context element, and searching for CoroutineContext.Key skips this file. I drop the "as" clauses, import both types under their own names, and write them out in the superclass and in Key. I keep the class shape, the @JvmField on expanded, and the companion object as they are.

Import aliases are local to a file, so nothing outside this file can depend on them. Other files being touched in the same effort probably get the same cleanup, and I still need to check them. A test should confirm that the companion key still finds the element in a context and that expanded starts false and can be changed in place.